Some of the dialog methods in MessageDialogs decide "did the user pick the first button?" through a roundabout byte-and-mask expression. A second method copies a string into a pointless temporary. This makes simple logic hard to read and review. The same results should be expressed plainly.

Two dialog methods currently compute their boolean return as ((byte) (result == 0 ? 1 : 0) & 1) != 0. That maps a true comparison to 1 and a false one to 0, keeps only the low bit, and tests it against zero. It is exactly result == 0. One of them also stores buttonIndex.get() in a local variable only to feed it into that expression. getProductName assigns productName to a second local, name, and then null-checks the copy. None of these extra steps changes behaviour. They just obscure it.

I am replacing each expression with the direct form: result == 0, buttonIndex.get() == 0, and a null check on productName itself. I am keeping the ternary fallback to context.getName() rather than restructuring getProductName, because the fallback behaviour should stay identical. A test should confirm that button index 0 yields true and any other index yields false. It should also confirm that getProductName still falls back when the first lookup returns null.